The application class exposes its helpers under single-letter names like `j`, `h`, `g` and `a`. Call sites can't tell that one shows a toast and another returns the request stamp or token. Callers across the app should read clearly while behaving exactly the same.

In this callback, `onFailure` and `onSuccess` both call `RenvoViaApplication.j` with a Chinese message, "保存失败！" on failure and "已保存到相册" on success. Then they restore the save button and hide the progress bar. The method name says nothing about showing a toast, so the code is harder to follow. The same opaque names appear elsewhere: `h` and `g` fill Stamp and Token on request models, and `a` supplies the account SN. I'm renaming them on the application class to descriptive names, with `j` becoming `showToast`. Keeping the old names as aliases would leave two ways to call the same thing, so I'd rather update every caller.

In this file that only means switching the two toast calls. The message strings and the visibility handling stay unchanged. Every other call site of `j`, `h`, `g` and `a` across the project has to move in the same step, or compilation fails. Beyond a successful build, a test should check that both save outcomes still show their exact messages and restore the button and progress bar.